When the feedback server cannot be reached at all, for example because nothing is listening on its port, the feedback result screen does not tell the user that sending failed. It should show "反馈失败，请返回重试！", just as it does for other failures, so users know to go back and try again.

In FankuiResultActivity the send is wrapped in several catch clauses. The one for a bad server reply sets statusMessage to "反馈失败，请返回重试！", and so does the generic Exception catch. The IOException catch only prints the stack trace. A refused connection surfaces as an IOException, probably a ConnectException, so it lands in that clause. statusMessage then keeps whatever it held before, which is probably not the failure text, and fankuiResultDesc shows the wrong thing. I could drop the IOException clause and let the generic catch handle it. But the smallest change that keeps the existing structure is to set the same failure message in that clause.

The test in MoreTabTest needs a port that is certainly closed. I open a ServerSocket on port 0, read its port, and close it. Then I point the hotel.server system property at 127.0.0.1 on that port, click fanKuiSendBtn, and assert the failure text on the next activity. The old property value is restored in a finally block so later tests still reach the normal test server.